The content lambda's invoke copies two fields into locals whose names don't match what they hold. A local called localValues holds painterRef, and one called messageSink holds the localValues field. This misleads readers. The call should read clearly and behave exactly as it does now.

Right now invoke computes the two changed-flag values and then copies this.localValues into a Function1 local named messageSink and this.painterRef into a LocalValues local named localValues. Both locals go straight into UiUtils.text in the 17th and 18th argument positions. The names cross over: a local called localValues holds a different field than the field of the same name. That is where the confusion comes from. Renaming the locals is one option, but they do no work at all, so I'd rather pass this.localValues and this.painterRef directly, in the same positions.

The only real difference is that the two fields are now read during argument evaluation instead of just before it. These are plain field reads, so the result should not change. This fits the small cleanups elsewhere, which drop unused MARKER locals and a redundant toString. A test should check that UiUtils.text still gets the same two objects in those two argument slots.